The word list adapter cannot show anything yet. Its `getItem` and `getView` throw "not written yet", so any list built on it fails as soon as rows are requested. Each row should show its dictionary word. A locked entry should look disabled, and the row at the highlighted position should be marked selected. Users can then browse a product's words after launching it.

At present both `getItem(position)` and `getView(...)` throw `UnsupportedOperationException`, while `getItemId` already returns the position. For the item I will ask the dictionary for the word at that position and then for its `WordItem` through `getWordItem(word, position, false)`. The UI handler already uses that call to look words up, so rows and lookups see the same kind of object. For the view I will reuse `convertView` when it is given and otherwise inflate the platform's `simple_list_item_1` from `context`. A single `TextView` is enough for one line per word, and a custom layout would be more than this needs. Disabling a locked item through `setEnabled(!isLocked())` uses the normal disabled look and needs no new styling.

The sibling `WordAdapter` needs the same two methods. This adapter also calls `setSelected` with whether the position equals `highlightPosition`. Because a recycled view comes back with its old selected state, the flag has to be set on every bind, not only when it is true. A test should launch a product through Start into `DictionaryActivity` and check that the list rows show the expected word texts.